The result-dispatch runnable reports failed intent-sender launches with a bare literal 0 as the result code, in both the ActivityResultRegistry branch and the ComponentResultRegistry branch. The comment explaining this also speaks of "result code 0". The pending-result branch uses unclear local names like str and callback2. Behaviour is correct, but readers have to know that 0 means "cancelled" and work out what str holds. Please make these paths self-explanatory, with the cancelled result spelled out and the locals named for what they are, without changing any runtime behaviour.

Right now DispatchRunnable.run switches on an integer case. Cases 0 and 2 cast the target to a registry and the payload to an IntentSender.SendIntentException. They then call dispatchResult with the stored request code, a literal 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and has the exception attached under the SEND_INTENT_EXCEPTION extra. Case 1 looks up the key for the request code in keysByRequestCode. If there is a key, it looks up the ConnectionPair in callbacksByKey. With no callback it drops any parsed result for that key and stores the serializable in pendingResults. Otherwise, if launchedKeys.remove(key) succeeds, it hands the value to the callback.

Nothing is broken here; the need is readability. The literal 0 is the value of Activity.RESULT_CANCELED. Spelling it that way makes clear that a failed send is reported to the caller as a cancellation. The comment in case 0 should say the same, so the two do not drift apart. In case 1, str is really the registry key for this request code, and callback2 is simply the callback. The trailing digit suggests a second callback where there is only one, so I'll rename them to key and callback.

I could add a local named constant or a helper to build the failure Intent, since cases 0 and 2 duplicate that expression. But the framework already provides the constant, so importing android.app.Activity is enough. Folding the two branches together would reach into how the targets differ, and that goes beyond a naming pass. I'll leave the duplicated Intent construction alone for now. The sendIntentException2 and registry2 names stay too, since they are needed to avoid clashing with the case 0 and case 1 locals inside the shared switch scope.

Edge cases are mostly about not disturbing behaviour. The rename has to cover every use inside the case 1 block: the null check, both map lookups, the remove and put, and the launchedKeys check. The new names must not collide with anything else declared in the same switch. Nothing named key or callback appears elsewhere in these cases, but I still need to check the rest of the switch. RESULT_CANCELED is a compile-time constant equal to 0, so the value passed is identical.

A test should pin down that a SendIntentException routed through cases 0 and 2 reaches dispatchResult with resultCode RESULT_CANCELED and the exception in the extra. For case 1, it should cover three paths with unchanged behaviour. A missing callback leaves the value in pendingResults and clears parsedResults for that key. A registered, launched key delivers exactly once. An unknown request code delivers nothing.